The category picker (CategorySearchActivity) never shows the last top-level category the server sends. The item is missing both when the picker is opened normally and when it is opened with the "filter" extra. It cannot be browsed, and typing its exact name into the search box finds nothing. Both modes should list every top-level category from the server. With the filter on, the list should also include the extra "around me" entry. Users should be able to reach every category.

There are two loading paths. In the filter path, showCategoryFragment removes the final entry of parentCategories before filling allCategories. In the other path, the code first collects parentWithChildren and then drops the final entry of parentCategories the same way. The comments say this removes the last real parent, not the extra entry at index 0. When no level-1 parents come back, the filter path removes the extra entry instead, and the other path throws IndexOutOfBoundsException. So whenever level-1 parents come back, each picker silently loses one genuine top-level category. I could try to aim the removal at some specific entry. But nothing suggests any entry needs dropping at all, so I'll delete both removals. That also removes the empty-list crash. The comments that describe the removal need updating, including the note that parentWithChildren runs "before the removal" and the "trimmed parents" wording.

The test should fetch the categories straight from the API with the same member and keep those with parentCode 0. It then opens the picker with filter false and with filter true. The adapter count on categoryrecylerview should equal that number, plus one when filtering for "around me". Searching for the last parent's title should produce a matching row. This pins down both the count and the specific item that used to go missing.